The booking summary on the checkout screen no longer compiles. Several shared components it uses have renamed their parameters, and currency formatting is now an extension on Double instead of a free function. The summary needs to be updated to these new APIs so the checkout module builds again. What it shows and how it behaves must stay exactly as they are now.

BookingSummary currently passes travelPassProduct to TravelPassSummary and priceToPay to TotalPriceSummary. It calls formatAsCurrency(...) as a free function on the voucher's remaining amount and amount. In RemoveVoucherFailedEffect it builds GenericErrorDialogState with message and gives ErrorDialog an onDismiss callback. Those components now take travelPass, price, text and onDismissRequest instead. Formatting is now an extension, so the voucher amounts become voucher.remainingAmount.toDouble().formatAsCurrency() and the "-" prefix stays in front of the formatted amount. The rest of the checkout screen is moving to the same naming style, for example onDismissRequest on the voucher sheet and state instead of contentState. Only the call sites change here, and I keep the values passed in as they are.

Nothing else needs deciding. The values passed, the padding modifiers, the error string R.string.common_error and the dismiss action that sets isVisible to false all stay the same. I should check whether other callers of these components or of formatAsCurrency still use the old names. A compile of the module is the main check. A screenshot or UI test of the summary with a voucher should show the same remaining-amount text and the negative amount. It should also show that dismissing the remove-voucher error dialog still hides it.